When a page fails to load in the web view, the listener sets the error text from raw integer resource IDs. Nobody can tell which message is meant, and the IDs break as soon as resources are regenerated. The failure message should use named string resources while showing the same two messages as before.

In the page-load error path, WebViewListener hides the loading layout and loading panel. It then checks BookPaths.isNetworkAvailable() and calls host.errorText.setText with 2131165486 when there is no network and 2131165493 otherwise. These are hard-coded R values. They only work while the generated resource table happens to assign those exact numbers, and readers can't tell which strings they point at. The same pair of numbers appears in the other web view listeners, and 2131165486 also appears in BookPaths' error-code toasts, so they should map to the same named strings across the project: str_neterror_nonet and str_neterror_webviewerror.

I'll import cn.velvinor.R and reference the R.string constants, which makes the compiler check the link instead of relying on fixed numbers. The branching and view visibility changes stay exactly as they are. The two resource names still need a look in the strings file to confirm they exist and carry the intended text. A test should pin down that each network state shows the matching message.